The search and list-loading helper classes in the forum package have top-level class names containing dollar signs, such as ForumQuestionListFragment$SearchTask. This makes them awkward to reference from tests and other code. They should get plain, readable names, and every caller, including ForumTest, should keep working.

ForumTest constructs ForumQuestionListFragment$SearchTask directly with a fragment, an offset and the search text, then calls run() to drive a search synchronously. The fragment itself starts that task on a thread from its search path. Its loadQuestionList method does the same with ForumQuestionListFragment$QuestionListLoader. These are ordinary public top-level classes, and it is unclear why their names carry dollar signs. They read like nested-class binary names, which confuses readers and tooling. I'm renaming the whole family with a QuestionListFragment prefix: SearchTask, SearchErrorHandler, SearchResultParser, SearchEmptyStateUpdater, Loader, ShowLoading, ShowLocalQuestions.

I considered turning them into real nested classes instead. But the test builds the search task directly, and keeping them flat avoids changing visibility or constructors. The rename leaves behaviour alone: the same constructor arguments and the same runOnUiThread hand-offs. Every reference has to move together, including the field types inside the helpers that point back at SearchTask, SearchResultParser and the loader. The test's call sites just switch to the new name. Its existing assertions on mSearchQuestionArray already cover the case where a late page for an old query arrives after a new search.